In the fast-emoji click handler of the C2C chat activity, each child of the face detail response is explicitly cast to CustomFaceDetailItem before its fields are copied into a CustomFaceItem. That cast looks redundant. It should go, so the handler is simpler and the unused import can be dropped.

When an item is tapped, onItemListener takes fastEmojiData.children[position], casts it to CustomFaceDetailItem, and copies fields such as emoticon_id and emoticon_name into a new CustomFaceItem for sendCustomFaceMessage. The cast appears to be the only reason the CustomFaceDetailItem import exists here. If children is already typed as a list of CustomFaceDetailItem in CustomFaceDetailBean, the cast is a no-op. Kotlin would flag it as unnecessary, and it makes a reader wonder whether the list holds something looser. I still need to confirm that declaration in the bean before relying on it.

I plan to index the list directly and let the inferred type supply the fields. I would rather do that than keep the cast or switch to a safe cast, because a safe cast would add null handling for a case that cannot happen if the type already fits. Behaviour should not change. The position still indexes the same captured list, and the same fields are copied. The old comment about casting gets trimmed to match, and the import is removed. A quick check should confirm that tapping an emoji still sends a face message with the right id and name.